The training-completed screen still reads a finished workout through the old log model and the old repository accessors. Other screens, such as the log detail view and the week view, read the same data through the log model in app.workout2 and the newer loaders. The screen should use that one model and those loaders, so that its duration and repetition totals match what the rest of the app writes and shows.

Right now TrainingCompletedActivity imports models.TrainingLog and reads `log.durationSeconds` and `log.reps` for the duration and reps labels. It builds the time total by loading sessions, then each session's sets through `getSetsForSession`, then each set's sub-sets through `getSubSets(set.exerciseId)`. Only exercises whose type is 8 add to that total. Meanwhile app.workout2.TrainingLog carries `duration` and `totalRepetitions`, and ManualLogClickListener fills in `totalRepetitions` when it saves a manual log. TrainingLogDetailActivity loads sets through `loadExerciseLogs` and sub-sets through `getGymSetLogs(exerciseId)`. This screen is left on a second model and a second set of accessors, which can drift apart from the data the rest of the app uses.

I'll switch the import to app.workout2.TrainingLog and read `duration` and `totalRepetitions`. I'll also load sets and sub-sets with `loadExerciseLogs` and `getGymSetLogs`, passing the same ids as today: the session id, then the set's exerciseId. `duration` is a double, so I still need to check that `AppHelper.formatDuration` accepts it. I'm leaving the `getExercise(set.sessionId)` lookup and the type-8 time rule as they are. Whether that lookup should move to `loadExerciseById`, as the adapter and the week view do, still needs a look. A test should check that a completed log shows its stored duration and repetition count, and that only type-8 exercises add to the time total.